The observer callbacks across the fragments, activities and view models take their emitted LiveData value under the generic parameter name `obj`. That name says nothing about what the argument is, so the dispatch code is harder to read. The parameter should be named for what it holds, the observed value, and named the same way in every observer, with no change in behaviour.

In `DeepLinkChangeObserver.onChanged`, the switch on `kind` sends kinds 0 and 1 through a `DeepLinkData` cast to `applyDeepLinkUpdate` and `dispatchComplexDeepLink`. Every other kind, including 2, 3, 4 and default, passes the raw argument to `handleTriggerUpdate`. The argument is called `obj`. That name hides the fact that this is the value the observed LiveData emitted. I'm renaming it to `value` throughout the method. This is a pure rename: the casts, the branches and the early returns stay exactly as they are, so a wrong type for kinds 0 and 1 still throws.

The same `obj` naming appears in the sibling observers: `BooleanChangeObserver`, `PopularSportsObserver`, the casino-search and downloaded-games observers, and `StackLiveDataObserver`. I'll rename the parameter in all of them so they read the same way. Collapsing the duplicate `handleTriggerUpdate` cases would be a separate cleanup, and I'm leaving it out of this rename. A parameter name doesn't affect the override or any callers. Existing tests should pass unchanged, which confirms that each kind still reaches the same handler with the same cast.